The relative "time ago" text is wrong in some cases. A timestamp about one month old is not shown with its month, and the day count can be too small whenever whole weeks pass, because those days are simply dropped from the text. Users should see the real months and days that have passed, with "1 month" given its singular form. Also, reading EXIF orientation from a picked image opens a content stream that is never closed, leaking a resource every time a photo is chosen. That stream should be released once orientation is read.

The elapsed-time helper parses the source timestamp and builds a Joda Period up to System.currentTimeMillis() using the default constructor, so it gets the standard period type. That type splits time into years, months, weeks, days and so on. The formatter only prints months and days (and whatever the other branches print), never weeks, so any full weeks vanish: seventeen days reads as three days. The month branch also checks getMonths() > 1, so an exact one-month gap skips that branch and falls through to a later one, which probably prints only a smaller unit and hides the month.

I'll build the Period with PeriodType.yearMonthDayTime(). That type has no weeks field, so leftover weeks are folded into days and getDays() holds the full remainder after months. I prefer this to adding an appendWeeks() step to the builder, since the wanted text talks in months and days, and weeks would need new suffix strings. Then the month check becomes > 0, so one month takes the month branch. The appendSuffix calls already take singular and plural forms (TR_MES and TR_MESES, TR_DIA and TR_DIAS), so "1 mes" comes out right with no more work. I still need to check the later branches, which probably show days or hours, since with no weeks field their day values can now be larger than before.

Separately, getting the EXIF orientation passes openInputStream(selectedImageUri) straight into the ExifInterface constructor and never closes it. I'll open the stream in a try-with-resources block, build the ExifInterface inside it, and keep it in a local declared outside. The ExifInterface reads what it needs while it is built, so getAttributeInt still works after the stream closes. That needs an import of java.io.InputStream. The method probably already throws IOException, given that getBitmap is called there, so no new handling is needed.

Tests should pin down a timestamp one month and some days back showing both the month and the full day count, a gap over a week showing all its days, and an exactly-one-month gap using the singular month word. For the image path, a check that the stream gets closed would be ideal.